Picture uploads after an image path is selected work by handing the uploader objects themselves to rxLaunchUI as the block to run. This coupling is awkward and hides what actually runs. Both the plain and the watermark uploads should still show loading and errors as they do today.

Right now both branches of OnImagePathSelected build an uploader and pass it straight to model.rxLaunchUI. When host.orderNo is null or empty, it builds a PicUploader from v, model and index. Otherwise it builds a WaterMarkPicUploader that also takes the newAddress and newCaseId. Because rxLaunchUI accepts the object itself, each uploader class has to be usable as rxLaunchUI's block type. That ties the uploader's shape to the launcher's signature and makes the call site unclear about what it does. I am changing the uploader classes so they expose an explicit upload operation. Each call site then passes a lambda that builds the uploader and calls that operation, and keeps showLoading and showError set to true.

One side effect of the lambda is that the uploader is now constructed inside the launched block, not before rxLaunchUI is called. A failure during construction would therefore probably go through rxLaunchUI's error path. I still need to check rxLaunchUI's parameter type and any other places that pass these uploaders directly, and update them too. A test should confirm that both branches still reach the upload, with loading and error display enabled. It should also cover the case where no location is known, so newAddress is an empty string and the watermark upload still runs.